The parking detail screen no longer builds. The shared classes it relies on have moved to new packages and been renamed: the news section helpers, the layer type enum, the base activity's setup hooks, the application's entity lookup, and the parking model's getters. The screen needs to follow the current names so the project compiles again. The detail view should keep showing what it shows today: the address as the title, the type and second address line together, the schedule, the price and the restriction, both on first open and after a configuration change.

Today StationnementActivity imports NewsHolder and NewsSource from the old controller.screen.map.detail.stationnement package and LayerType from modele.data.layer.display.type. It calls super.initLayout from both onCreate and onConfigurationChanged. In loadData it fetches the parking entry with GlobalApplication.getMap(LayerType.STATIONNEMENT) and reads getAddress2, getSchedule and getPrice. None of these match the current code. The news helpers now live in controller.actions.display.sections.news and LayerType in modele.display.layer. The sibling activities (gare, traversier, travail municipale) are being moved to the same names, so I want this one to line up with them rather than keep a private alias.

The base class now has two separate entry points, handleCreate for the Bundle path and handleConfigurationChanged for the Configuration path, instead of one overloaded initLayout. Each override calls the matching one. The order stays the same: base setup, then initViews, then loadData. The Javadoc on initViews names initLayout as the thing it must follow, so I'll change that to handleCreate so the comment stays accurate.

For the lookup, the old getMap was shared by layer and reference types. TraversierActivity shows the split: getReferenceMap for ReferenceType and getEvenementMap for LayerType. Parking is a layer, so getEvenementMap(LayerType.STATIONNEMENT) is the right call, and the Stationnement cast stays. The getter renames follow the French naming the gare screen now uses: getAdresse for the second address line, getHoraire for the schedule, getPrix for the price. getAddress, getType and getRestriction keep their names. I'm assuming getAdresse is the old second line and not the street address again, and I still need to check that against the domain class. If it were wrong, the title and the second line would show the same text.

I'm not changing behaviour beyond the renames. The extras bundle and the map lookup are still used without null checks. A test should open the activity with a known id, check that each TextView gets the expected field, rotate the device, and confirm the same values come back through the configuration-change path.